Across the codebase, the indicator enum `app.indicators2.IndicatorId` is imported under different aliases such as `IndicatorKeys`, `IndicatorType` and `PlotData`. This makes code harder to read and search. Every file should refer to the enum by its real name, with no behaviour change.

In this restriction handler, `IndicatorId` is imported as `IndicatorKeys`. `isRestricted` returns true only when `vipPaywallUseCase.isPaywallEnabled()` is true and `IndicatorKeys.SCALP_PRO.key` equals `data.indicatorKey`. The alias adds nothing. Other files use `IndicatorType` or even `PlotData` for the same enum, so a reader has to resolve each alias before seeing it is one type. Grepping for `IndicatorId` also misses these usages.

My approach is to drop the alias and use `IndicatorId` directly. The comparison stays the same: still `.key` against `indicatorKey`, still gated by the paywall check. I'm not introducing a new common alias, because that would just be another name to learn. The same cleanup is needed in the indicator factory, the settings mapper, `SettingsHolder`, the controller and their KDoc text. I also need to check that none of these files already imports a different `IndicatorId` that would clash. Existing tests of `isRestricted` should pass unchanged. Those tests should cover paywall off, paywall on with a matching key, and paywall on with a non-matching key.